Logging calls in PromoRequestApprovedActivity and several other activities pass a bare number, 4, as the log level. Nobody can see at a glance which severity that means. The calls should name the standard Android log level so readers can tell what is intended, with no change in behaviour.

In PromoRequestApprovedActivity, the case 21 branch of the response handler checks whether the Result code is 0. On success it calls Logger.log(4, ...) before posting PromoRequestApprovedRunnable to the UI thread. The literal 4 is meant to match Android's INFO priority, and Log.INFO is the named constant for that level. Using Log.INFO keeps the level the same and states the intent. It probably also lines up with how Logger filters or forwards priorities, though Logger's handling still needs a look. That approach beats adding a private constant here, because the same literal turns up across the codebase and the framework already gives it a name.

This file needs an android.util.Log import. The matching call sites in SplashScreenPromoResultRunnable, FlowCheckActivity and AppDetailsActivity get the same treatment, so the level is written one way everywhere. The message text, including its spelling, stays untouched. The failure path keeps dispatching PromoRequestApprovedDispatchRunnable. This is a pure readability change, so there is no behaviour for a new test to pin down. At most, a check could confirm the logged priority is still INFO.